The configuration transfer tests cover whole-configuration export/import and ICS import, but nothing exercises the part-configuration commands. Those let a user select several nodes in the tree, export just those into a zip, then import that zip under another chosen node. A regression in offering the commands, in how the selection is passed to the server, or in placing imported nodes under the right parent would go unnoticed. I want an end-to-end UI test. It should check that both commands are offered, that the export is written, and that the nodes reappear under the chosen parent and in the tree. The test should then clean up after itself.

The test class drives File menu transfers without touching native dialogs. It calls the same service methods the handlers call, with a chosen temp file, and waits on observable state: a written file, or a property that changed on a node like fox.calendar. The part-configuration pair has no coverage, so I add one test in that style and widen the class comment to name it.

The export handler is probably driven by the tree's selection, so the test must set a real multi-selection. I select fox.scene through Fox.select to get the TreeViewer. Then I set a StructuredSelection of the scene and calendar nodes on the UI thread, so both are selected together. Run.canRun on the exportpartconfig command checks that the handler is enabled for that selection. I build "objs" as the handler does: the ids of Fox.fox().getSelection() joined with ';'. Reading the selection back, rather than hardcoding the two ids, also checks that the selection took. Then sendExportCmd("partconf", ex, zip) writes to a temp file. I delete that file first so its length stays zero until the export lands. Fox.waitFor with a 10000 ms limit guards the write.

For the import I pick the parent of fox.httpserver as the target. It is an existing container that surely accepts children, and I capture it before any change. After selecting it I confirm through getSelectedFoxNode that the selection really moved, then check that importpartconfig is offered. The import map carries "name" as the zip's file name and "parent" as the selected node's id, which is probably what the handler sends. The bytes go to sendImportCmd.

Verification is the tricky part. The parent may already hold a fox.scene or fox.calendar child, so counting matching children and expecting exactly 2 assumes it holds neither beforehand. That holds for the test configuration I expect. The new nodes arrive asynchronously, so I poll inside Fox.expect. The list is cleared on each attempt, so a partial arrival is not counted twice. I also want the imported nodes visible, not just in the model, so I select the first one and wait until Fox.tree(false).testFindItem finds it.

Cleanup matters because later tests look nodes up by descriptor id, and duplicate scene or calendar nodes would make those lookups ambiguous. I delete both imported nodes with sendDeleteNodes. Then I wait until no fox.scene remains under that parent, which assumes the parent had none to start with, and I remove the zip. The cleanup checks only the scene and relies on both nodes going in one call. That is weaker, but it is enough to block the next test until the delete is processed.

The test pins down four things. Both commands are enabled in the right selection state. A multi-node export produces a non-empty archive. The import places two nodes of the selected node types under the chosen parent. The tree reflects the new nodes. The new imports it needs (ArrayList, Iterator, List, StructuredSelection, TreeViewer) stay local to this file.